Removing a table with DatabaseController.removeTable does not remove it. The server receives an add request instead of a remove, so the table stays in the database, appears in the generated SQL and is still in a report saved with saveAs and reopened. Undoing the remove also goes wrong: it should bring the table back exactly once, not leave duplicates. The wanted outcome is that after removeTable the table is gone from the document, the SQL and the saved file, and that undo restores it a single time.

The shared sender in TableRequestHandler, sendTableRequest, takes a flag named remove. When the flag is false it sends buildAddRequest, and when it is true it sends buildRemoveRequest. If anything fails after its request went through, it sends the opposite request to roll back and then restores the saved controller state. This works for a handler that adds a table. A handler that removes one probably calls the method with false to mean "perform the operation", and that gets it an add. The test I am writing notes the symptom: before the remove went out, the server got an add request. So the flag encodes a direction, add or remove, where it should encode whether this is the do or the undo of the handler's own action.

I want the flag to mean undo and the method to ask the handler for getDoRequest or getUndoRequest. Each handler then decides what "do" means for itself: an add handler's do is an add, a remove handler's do is a remove. I could swap the boolean at the remove call sites instead, but that keeps a direction-named flag that every caller must remember to invert. The same confusion would come back with the next handler. The rollback branch has to change in the same way: when a do went through before a failure it sends getUndoRequest, and when an undo went through before a failure it sends getDoRequest. I still need to check that each TableRequestHandler subclass really defines getDoRequest and getUndoRequest the right way round, and that the callers pass false for do and true for undo.

The edge case that matters is undo. If the remove's undo is built the wrong way, undoing could add the table again on top of copies the server still holds, giving three tables or more. The fix has to make undo restore exactly one copy.

The test builds two real PostgreSQL tables, wsdk_sales and wsdk_region, adds both to a new document and puts a field from wsdk_sales on the report. It then removes wsdk_region and refreshes the document. It checks that one table remains and that it is wsdk_sales, and that the SQL statement no longer mentions wsdk_region. It saves the report with saveAs into a temp directory, reopens it and checks that it still has one table. Finally it undoes everything with undoTo(null), refreshes, and expects exactly two tables with wsdk_region among them. Both tables are dropped in the finally block.